The About screen's back button and the main screen's floating button use a click listener that sits in a Material date-picker package under the unclear name m_2. Nothing about it relates to date picking. It should live with the app's own code under a name that says what it does, so the navigation wiring is easy to find and read.

AboutActivity sets aboutBack's listener with new m_2(1, this), imported from com.google.android.material.datepicker. The class documents two behaviours. Kind 1 closes the About screen, and kind 2, used by MainActivity for overlayContainer, opens it. Placing it in a third-party package and giving it an opaque name hides this. I'll move it into app.reels, next to the other app listeners, and rename it NavigationClickListener. The int kind and Activity constructor stay as they are, so both call sites keep passing 1 and 2 and behave exactly as before.

Other options would be separate classes per kind, or inline lambdas at each call site. Either means reworking the listener body, and I want the move to change nothing else.

Besides this file, MainActivity's call site, which names m_2 by its fully qualified name, needs updating. Any other reference to m_2 probably needs a search too. A test should pin that tapping aboutBack still finishes AboutActivity, and that the overlay still launches it.